The profile screen fragment keeps two fields with misleading names. `Profilelist` holds a single profile object, not a list, and its capitalised name reads like a type. `progressbar4` has a stray number that hints at other progress dialogs this class does not have. Anyone reading the loading and display code has to work out what these fields really are. Please give both fields clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same dialog, the same request and the same fields filled on screen.

Two fields in ProfileFragment get in the way of reading it. The first is `Profilelist`. It holds one ProfileDetail: getprofile assigns it from Global.profileDetail after JSONUtils.getProfile parses the response, and initvalue reads name, gender, mobileno, email, status, enrollmentno, institutename, coursename and profileimg from it. It is not a list, and starting with a capital letter makes it look like a class. The second is `progressbar4`. It is the only ProgressDialog in the fragment. getprofile creates it, and both the success callback and the error callback dismiss it. The "4" tells the reader nothing.

I will rename them to `profileDetail` and `progressbar`. `profileDetail` follows the type name and matches Global.profileDetail, which this field is set from. That makes the two easier to connect when reading, and the local field stays clearly separate because it has no Global prefix. I considered dropping the field and reading Global.profileDetail directly in initvalue. That would change where the data comes from, and the comment in getprofile says other screens depend on the global copy, so mixing the two reads is not a pure rename. Keeping the field and only renaming it leaves the data flow exactly as it is.

Every use has to move together, since a missed one will not compile. For the dialog, that covers the creation and setup in getprofile (message "Getting Data...", not indeterminate, not cancelable, then show) and the two null-checked dismiss calls in the Volley listeners. For the profile, that covers the assignment in onResponse and every read in initvalue: the ImageRequest URL built from the fixed folder plus the trimmed profileimg, the username title, the gender check against "1", the mobile number and email, the status check against "1", and the enrollment fields filled inside that branch. No other code file changes, so nothing outside this class should refer to these fields. I will still search the project for the old names to confirm that, because they are package-visible.

The order of operations and every condition stay as they are. The dialog still can only be closed by one of the two callbacks. The comparisons still trim before checking against "1". The image URL is still put together the same way. The existing behaviour of the image URL line when profileimg is null is a separate issue. I am not fixing it as part of a rename, and it deserves its own change.

There is no new logic to test. What a check should confirm is that the fragment still compiles, that the loading dialog still appears and goes away on both a successful response and an error, and that the name, gender, contact details and, when status is "1", the enrollment block are all still filled from the fetched profile.